Every computed-default composition local reads the Material color scheme, typography or shapes through `scope.getCurrentValue(...)`, and each one wraps that read in an explicit cast (`(ColorScheme)`, `(Typography)`, `(Shapes)`). The casts repeat the same type at every call site and clutter these one-line definitions. We want them to read cleanly, with the same values as today and no change in behavior.

In `ThemeLocals`, `colors` builds a `ThemeColors` from `scope.getCurrentValue(ColorSchemeKt.getLocalColorScheme())` with a `(ColorScheme)` cast. `localTheme` builds a `ThemeValues` from the typography and color-scheme locals, casting to `androidx.compose.material3.Typography` and `ColorScheme`. Many sibling holders do the same: `ThemeRefs`, `LocalValues`, `ColorLocals`, `TextTokens`, `fv3` and others. The casts exist because the value read through the scope was not statically typed. If `getCurrentValue` and the locals it reads now carry their value type, every one of those casts is redundant. I still need to confirm that this typing is in place across the project, or plain removal won't compile.

Dropping the casts everywhere beats keeping them in some places, because mixed styles would suggest a type mismatch that doesn't exist. `LOCAL_THEME`, the alias of `localTheme`, stays as it is. In `ThemeLocal` I drop only the cast and keep the parentheses around the call before `.getTitleMedium()`. This is a compile-time cleanup. The useful check is that the project builds and a themed screen still gets the same colors and typography from these locals.